In the receipt-validation code of ESSReceiptInfo, the local variable `origEssReceipt` holds a digest (a CMSDigestInfo computed over the encoded ESSReceipt), not a receipt. The name misleads readers of the comparison that decides VALIDATE_DIFF_MESSAGE_DIGEST. It should be renamed to say what it holds, matching the naming cleanup across the other ESS classes, with no change in behaviour.

Today, when an original SMIME format is present, the validation method gets the original signer info. Inside a try block it builds an ESSReceipt from that signer info, DER-encodes it and digests it with the signer's digest algorithm. The result is stored in `origEssReceipt`. Later, if validation is still passing, the code checks `getDigest()` against `messageDigest` using `Utils.cmpByteArrays`. It sets VALIDATE_DIFF_MESSAGE_DIGEST when either value is null or the two differ. Anyone reading that check naturally thinks a receipt object is being compared, when it is really a digest of the rebuilt receipt. The existing comment above the check already describes it as a digest.

I'll rename the variable to `origReceiptDigest` at its declaration, its assignment and both uses in the condition, and touch nothing else. The null initialisation, the try/catch around the digest, and the short-circuit order of the condition all stay the same. If the original format is null, the variable stays null as before, and I am not changing how that case behaves. This is a pure rename with no behaviour change. Existing receipt-validation tests, both matching and mismatched digests, should still pass unchanged.